The special-character checks isSpecialCharA through isSpecialCharK never report a match. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols, such as "(", "*", "+", "?" or "\\". That text plainly holds "+" and "?", yet the loops never return true. Any caller relying on these checks gets a wrong answer. The wanted outcome is that each method returns true whenever the text includes at least one listed symbol anywhere inside it, and all eleven variants behave the same way.

Each of the eleven methods, isSpecialCharA through isSpecialCharK, builds the same array named sizes. It holds thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The method loops over that array and returns true if sizes[i].equals("判断是不是特殊符号+-@?,"). Every array entry is one character and the literal is much longer, so equality can never hold. The loop always runs to the end and control falls to whatever follows it, which is probably a return of false.

The cause is the direction of the test. The code asks whether a symbol is the whole text, when the intent is whether the text contains the symbol. The literal itself reads as "determine whether it is a special symbol" followed by sample symbols, so it is the text being inspected, not a candidate symbol. What I want is the reverse relation: the text contains sizes[i].

I'll call String.contains on the literal with sizes[i] as the argument. That is a plain substring search with no pattern semantics. This matters because most entries in sizes are regex metacharacters: "(", "*", "+", ".", "[", "?", "^", "{" and the backslash. A matches or split-based approach would need Pattern.quote or escaping for every entry, and a stray unescaped "[" or backslash would throw at runtime. Building a character set or using indexOf would also work, but contains keeps each method's shape intact and changes only the condition. The loop, the array and the early return all stay as they are.

On edge cases, the backslash entry is the Java literal "\\", which is one backslash character, and contains treats it literally. The inspected text has no backslash, so it does not match. None of the array entries is empty, so there is no empty-substring case that would match any text trivially. The literal also holds "-", "@" and ",", but those are not in sizes, so they do not count. The match comes from "+" and "?". With the loop order as written, "+" is reached before "?", so the method returns at the "+" entry. Either way the result is true.

The same wrong condition appears in all eleven copies, and every one needs the identical correction, or the variants will disagree. Callers of these methods sit in other parts of the project. They still need a look, because any branch that was silently always taking the "not special" path will now take the other one. Those code paths may never have been exercised before.

A test should call each of isSpecialCharA through isSpecialCharK and assert that it returns true, since the inspected text contains "+" and "?". If the logic is ever pulled out to accept a text argument, further cases become worth pinning. Text with no listed symbol should be false, and text containing only a backslash or only "[" should be true. That would confirm the check is literal rather than pattern-based. With the text fixed inside each method as it stands now, the all-true assertion is what I can verify directly.